Two gas bill flows misbehave. When a CCAvenue gas biller such as Indraprastha Gas gets an empty locations reply, the customer should still be able to fill in the parameter fields, fetch the bill and pay it. On the amount-entry screen, such as Gujarat Gas Limited's, typing an amount digit by digit should never show a total for a partial amount or pair one amount's fee with another. Typing 1500 should show only 1510.0. Wrong or missing totals mislead customers about what they will be charged, so both flows need fixing and tests that hold them in place.

The existing tests only cover the happy cases: a gas bill paid through the standard form, and a typed amount on the gas amount screen where the fee simply arrives. Neither test covers a biller with no locations, and neither watches what the total field shows while the user is still typing. The CCAvenue form for Indraprastha Gas probably depends on the locations reply before it builds its parameter fields or lets Proceed fetch the bill. If so, an empty reply (which the test fakes by removing the GS401 entry from the seeded "bills" locations) leaves the customer stuck. The amount screen probably asks for the fee on each text change and writes whatever reply comes back into the total, so a reply for "1", "15" or "150" can land after the user has moved on.

The gas form's fix belongs in the production code. The locations step should be optional, so that an empty result does not block building the fields or the fetch. For the amount screen, I would rather drop replies that no longer match the amount in the field than delay requests with a fixed wait. Dropping stale replies is what the customer actually cares about, because a reply for an old amount must never reach the total. The check should also hold when replies arrive out of order.

The tests must pin down the exact behaviour. For the biller with no locations, I wait for a parameter field inside linccvenue, let outstanding replies settle, fill in 5000123456 and mobile 9876543210, and proceed. The bill screen must show 640, 5, 645 and 03/02/2026, and paying 645 must go through. For the amount screen, I attach a TextWatcher to the total and record every non-empty value. Then I append "1", "5", "0", "0" one digit at a time, wait for "1510.0", and drain pending answers. The recorded list must equal exactly ["1510.0"], which catches both intermediate totals and a late stale overwrite. I then proceed and pay 1510 to confirm the shown total is the one charged. The new tests need the Editable, TextWatcher and ArrayList imports.

A related loader problem shows up on the DTH side. With no active network, the provider list should show "Please Check internet connection" and hide its loader rather than leave it spinning. That test lives with the DTH tests, and the list screen's offline path probably needs to set the loader to GONE.